The editor-theme apply step no longer matches the rest of the theme module. Its logging goes through the old log helper, which other classes in the module are dropping as they move to the module's current logging class. It also imports the FFPM reporter from an outdated package. Until this class is updated it will not build once the old names are gone. It should use the current logger and the reporter's current package, and nothing else should change: the same log levels and messages, the same failure reports, and the same apply and rename behaviour.

EditerThemeApply has two jobs. Its recursive rename walks a source directory and moves files into the target, logging each renameTo result at debug level. Its apply method checks that the source exists. If it does not, it logs an error and reports "10003_63" through FFPMReporter. If it does, it either renames src onto DATA_CURRENT_EDITER_THEME_PATH (when mIsRebuildSrc) or clears the target and renames from the editer path. Any exception is logged and reported the same way. In every case it logs the elapsed time and returns chain.proceed(). All of this logging goes through LogUtils, and the reporter comes from s1.FFPMReporter.

The need comes from outside this class. Other classes in the module are moving from LogUtils to ThemeLog. The related EditerThemeApply variant and ResTryUseEndActivity make exactly that swap, with d, e and i calls mapping one to one. The reporter class this file uses is now expected under the zenleria package. Once the old names stop resolving, this file fails to compile. So the fix is mechanical: switch the import to com.evmerel.theme.utils.ThemeLog, replace each LogUtils.d and LogUtils.e with the ThemeLog call at the same level, and import FFPMReporter from zenleria.

I considered keeping LogUtils as a thin alias so untouched callers keep compiling. I'm not doing that because the other classes are dropping it outright, and an alias would leave two names for one thing. I'm also leaving out any cleanup of the log text, such as the "resuult" typo. Changing message strings could break anyone grepping logs, and it falls outside a rename. The reporter call keeps the same event id, the arguments 3 and 1, and the same eventValue contents. The related variant calls a differently cased FfpmReporter, so I will take care to keep this file on FFPMReporter and not copy that casing across.

For what else needs to change: I still need to check that nothing left in the module imports LogUtils or s1.FFPMReporter, and that ThemeLog offers d and e with the (String, String) signature used here. A test, or at least a build, should confirm the class compiles. For behaviour, it should check that a missing source still produces one error log and one "10003_63" report and then still calls chain.proceed(). It should also check that the rebuild and copy paths still end up with the source's files in the current editer theme directory.